When the parent of `ListSection` passes a new `onToggle` callback while the list and the selection stay the same, the items keep calling the old callback. Toggling an item then runs outdated logic, such as updating state captured by an earlier composition. The list should always use the callback it was most recently given, and it should still avoid needless recomposition when nothing has changed.

Right now `ListSection` builds its `dirty` mask from `composer.changed` checks on `list`, `set` and `modifier` only. The `onToggle` parameter's slot gets nothing beyond whatever arrives in `changed`. The remembered item callback is rebuilt only when `invalid` is set, and `invalid` looks only at the list bits `(dirty & 14) == 4` and the selection bits `(dirty & 112) == 32`. So when `onToggle` alone changes, `rememberedValue()` hands back the old `content`, and that lambda still captures the previous `onToggle`. The skip test `(dirty & 1171) != 1170` already masks the 128 bit of the `onToggle` slot, so that slot is meant to carry change state, but nothing fills it here.

The fix has two parts. First, I OR in `composer.changedInstance(onToggle) ? 256 : 128`, which follows the same changed/same bit convention the other parameters use. I use `changedInstance` rather than `changed` because a function value should be compared as an instance. Second, I add `(dirty & 896) == 256` to `invalid`, so a new callback forces the item lambda to be rebuilt. When all three inputs are unchanged, the remembered callback is still reused, and that keeps the optimisation. A test should recompose with the same list and set but a different `onToggle`, toggle an item, and check that only the new callback fires. A second test should check that recomposing with identical inputs reuses the remembered content.